In the animated clock list, a dial's premium badge is sometimes wrong. Once a row has shown the badge for a premium dial, scrolling can reuse that row for free dials, and they show the badge too. A user who becomes premium can also keep seeing stale badges. The badge should appear only when the dial is premium and the user is not, and it should be hidden in every other case. The digital and analog lists have the same bug and need the same fix. Free dials should never look locked.

In the bind code of AnimatedFragment, each of the four badges (clockOnePremium through clockFourPremium) is only ever set to VISIBLE. That happens when data.dialX.isPremium is true and BillingUtilsIAP.isPremium() is false. The existing comment says so: otherwise the badge keeps whatever visibility it had. That is fine for a freshly inflated row, but a recycled row keeps an earlier row's VISIBLE state. A non-premium dial bound into that view then still shows the badge. It also probably explains why a premium user can still see badges on views bound before the purchase. The cause is simply the missing else branch.

The fix is to make every bind write the visibility explicitly, VISIBLE or GONE, for all four badges, and to update the comment to match. I prefer this over resetting the badges somewhere else, such as at view creation or before binding. Writing both outcomes in the same condition keeps the rule in one place, and no code path can skip it. I use GONE rather than INVISIBLE because that is what a fresh row presumably relies on, and it is what the sibling fragments use. DigitalFragment and AnalogFragment have the same one-sided pattern, so they get the same branch, in whatever brace style each file already uses.

Separately, the ClockCurrentState constructor now takes dial, hour, minute, second and movie in place of clockDial, clockHand, minuteHand and secondHand. The two places here that build clockCurrentState before navigating or before the interstitial path must use the new argument names. Other builders of ClockCurrentState still need a look. A test should bind a premium-dial item and then a free-dial item into the same holder as a non-premium user, and expect the badge to be GONE. It should also expect every badge to be GONE when the user is premium.